Tests start a headless libGDX backend that uses the default preferences location, so they read and write the same preferences as the real game installed on the developer's machine. Tests should use their own separate preferences, so they neither corrupt a player's saved settings nor depend on them.

Right now `Gioco.backend()` creates the `HeadlessApplication` with only an empty `ApplicationAdapter`. That means the backend uses its default configuration, including the default preferences directory. The comment on the method promises "clean settings", but the tests probably share whatever preferences file the actual game uses on this machine. Test runs can then overwrite a player's settings, and a player's settings can change how tests behave.

My fix is to pass a `HeadlessApplicationConfiguration` whose `preferencesDirectory` points at a dedicated relative folder, `.prefs-test/`. The headless backend already exposes this setting, so I avoid mocking preferences or wiping files after each test. Because the app is created only once while `app` is null, the directory is fixed for the whole run. I still need to check whether any test clears preferences it writes, since the folder persists between runs. It may also need an ignore entry. A test should confirm that writing a preference under the test backend leaves the game's real preferences untouched.